Opening the downloaded white paper misbehaves on devices with no app that can show a PDF. The user does not get our "can't open" message; at best they see an empty chooser. Starting a new download also shows the previous run's progress and result until fresh values arrive. The fragment should build against the current Kotlin view model and the standard FileProvider API. When no PDF viewer exists, the user should get the same message as the existing failure path.

Right now the fragment wraps the view intent in a chooser and passes it to r0 inside a try block. Both catch branches fall through to one message call. A chooser with no matching targets probably does not throw, though, so that message never appears when no PDF viewer is installed. The user gets an empty chooser or nothing. I want to ask the package manager first with queryIntentActivities on the inner intent. If the list is empty, I throw ActivityNotFoundException so the existing catch path shows the message and I don't need a second one. On newer Android versions, package visibility rules can make this query come back empty even when a viewer exists. The manifest's queries setup needs a look so we don't wrongly refuse to open the file.

The view model is Kotlin now. From Java, its properties are reached through getLoadComplete() and getProgress(), not as fields. The lazy holder is a kotlin.Lazy, so the core.LazyValue import and field type go. The content URI should come from FileProvider.getUriForFile(context, authority, file), not the unclear two-step a(...).b(...) call. I keep the FLAG_GRANT_READ_URI_PERMISSION flag, because the viewer cannot open the content URI without it.

In InfoViewModel, loadWhitePaper sets progress back to 0 and loadComplete to null before it launches. This stops a repeat download from replaying stale state. The loadComplete observer then has to cope with a null value, which still needs checking. A test should check three things: with no resolving activity, the message shows and r0 is never called; with a viewer present, the chooser starts; and a second load begins from 0.